When a pitch's coordinates are stored as whole numbers, for example a latitude of 52, the games list for that city comes up empty. No pitch loads at all. Pitches with whole-number coordinates should load like any other, so their games appear in the list.

In FirPickUpRead.getAllPitches, lat and lon are cast straight to Double. Firebase returns whole numbers as Long, so a coordinate like 52 throws ClassCastException inside the loop over pitches. The completion handler is then never called, and no pitch reaches the app, not just the bad one. I will read each value as a Number and take doubleValue(). That covers both Long and Double without checking for each type. A missing coordinate stays null, as it does today. I could parse through a string helper, like ParsingHelp's string getter, but converting through Number is simpler and doesn't lose precision. The method's doc comment describes the old cast, so it needs updating too.

For the test, GamesListTest gets a scenario where a pitch has integer lat 52 and lon 13 and one game tomorrow at 20:00. After choosing Berlin, the list should show "Tomorrow" and "8:00 PM | Park Pitch | 0/10". That shows the handler fires and the pitch resolves.